The shared composable body class for the calculation screens is named for nutrition. It actually draws order-line costs, company fields and logo, category chips and money summaries, so the name misleads readers. Give it, and its summary drawing helper, names that match what they show, and update every caller and comment.

In SectionContent, the category card builds its chip content by constructing NutritionSectionContent with the shown categories, the raw stored list, the mutable state and switchId 3. A comment there also names the class. That class is a switch over switchId, covering cost summaries, order lines, company editing, chip rows and amount lists. None of it concerns nutrition, so the name is a leftover that points people in the wrong direction. I will rename it to CalculationSectionContent, which fits the class's own comment about calculation screens. I will also rename drawNutritionSummary, the case 6 body, to drawResultSummary.

This is a pure rename. Constructor argument order and switchId values stay the same, so behaviour does not change. Other call sites need the same update: ItemListContent, DetailsSectionContent, CompanyScreen, ScreenContent4, and comments in the chip click handler and the fixed slots file. I should still search for any other references. No new test is needed beyond the build compiling and the existing screens rendering the same way.